When a structure property value sits exactly at the maximum of the chosen color range, its fill or line color index comes out as 256 rather than the top color 255. Index 256 is one past the 0–255 scale, so after masking the largest value probably wraps to the lowest color instead of the highest. The same thing happens when the color range is rescaled and existing indices are remapped. The range maximum should always display in the top color, both for fresh assignment and for rescaling.

Today setFillColorPropAt(pos, val, type) and the matching line-color method map a value linearly onto 0–256 with 256*((val-min)/(max-min)), cast to int. The documented example is min 0, max 1000, val 250 giving 64. A value equal to max therefore gives exactly 256. Values outside the range already leave 0–255, and the comment says masking handles them. But the value at max is in range and should not be one of those cases. The two rescaling loops near the bottom of the class use the same 256 factor. Stored index 255 is turned back into oMaxVal, and if that equals nMaxVal the new index becomes 256.

I want to keep the 256 multiplier rather than switch to 255. With 256, each of the 256 bins has equal width, and the val-250 → 64 behaviour the comment describes stays the same. Only the single endpoint overflows, so the smallest fix is to clamp exactly 256 to 255 after the cast. I leave the other out-of-range values alone unless they cast to exactly 256, because the comment says they are handled by masking. The clamp goes just before each call to setFillColorPropAt / setLineColorPropAt in all four places, and I update the comment to say the maximum stays at 255. The default branch still returns without setting anything.

A test should check that val == max gives 255 for both fill and line colors. Val 250 in 0–1000 should still give 64, and min should still give 0. Rescaling to a new range whose max equals the old max should leave index 255 at 255. A value slightly above max is out of range but can still cast to exactly 256 and be clamped to 255, so I don't pin it.